Tapping an image in a topic opens the full-screen viewer one image past the one tapped. Tapping the last image may not open on a valid image at all. The viewer should open on exactly the image the user tapped.

The click listener puts the view's 0-based tag plus one into the "index" extra. The viewer sets currentIndex to index - 1, and showNextImage then steps one further before anything is drawn. The net effect is that the tag plus one is shown. Tapping the first image (tag 0) shows the second. Tapping the last one asks for a position past the end of imageUrls, and that probably fails or wraps, depending on how showNextImage handles it. The viewer's comment calls index 1-based, but its arithmetic only lands right for a 0-based value.

I will fix the caller rather than the viewer. The listener passes the tag unchanged, and I correct the viewer's comment to say index is 0-based. That keeps the existing index - 1 plus showNextImage step, which reaches the tag exactly. I still need to check whether anything else starts the viewer with "index" and relies on the old meaning. A test should tap the first and the last image and assert that the viewer displays that same URL.